The operation screen writes and reads rename settings with bare numbers: 1 to 5 for case styles, 1 and 2 for trim mode, 1 to 4 for remove-by-type. The units that apply these settings and the string helper rely on the same numbers, and nothing links them. If one side is renumbered, saved operations quietly load the wrong radio button or rename files differently. I want every place that saves, restores or applies these choices to use the shared named codes. Saved settings and renaming results must stay exactly as they are today.

OperationFragment turns its radio buttons into integers and back. loadChangeCaseUnit switches on getCaseType() with cases 1 to 5 for upper, lower, sentence, camel and title. The save path maps the checked button to the same numbers and falls back to 2 (lower) when none is checked. loadTrimUnit and the trim save path use 1 for start-and-end and 2 for all. loadRemoveByTypeUnit and its save path use 1 to 4 for digits, letters, non-digits and non-letters, and fall back to 4. The fragment's comments say the numbers "mirror" each other. That match is only kept by hand.

The numbers are read elsewhere too. StringUtils.applyCase switches on 1 to 5. TrimUnit.apply checks for 1. RemoveByTypeUnit.apply switches on 1 to 4, and its own comment says those literals equal its DELETE_TYPE constants. So named codes already exist for remove-by-type but are not used. For case and trim I'll use the codes on RenameOperation: UPPER_CASE through TITLE_CASE, TRIM_START_END and TRIM_ALL, plus NONE for the "no extension case" sentinel that RenameOperation currently writes as -1. I still need to check that each of these is declared with the same value as the literal it replaces. These units are serialized with Gson, so saved operations store the raw ints. A shifted value would load the wrong button or apply the wrong transform to old presets.

I'm choosing to point every site at the shared constants and not add an enum or a mapping table. An enum would change what Gson writes and would need a migration for stored presets. Int constants keep the stored format as it is, and Java switch statements accept them as case labels as long as they are compile-time constants. The random and size codes in AddFormatUnitDialog and EditFormatUnitDialog get the same treatment through constants on AddRandomUnit and AddSizeUnit. That keeps the whole operation model consistent.

The edge behaviour must not change. In loadChangeCaseUnit the extension checkbox is set before the switch, and an unknown case type clears it again in the default branch, so that branch stays as it is. The save fallback to lower case stays. Trim still treats every state other than start-and-end checked, including neither checked, as TRIM_ALL. Remove-by-type still falls through to NON_LETTERS, and any other stored code still turns the switch on with no button selected. The "option off" test in the fragment stays as the literal -1 for both trim and remove-by-type. In StringUtils, 0 and NONE both still return the text unchanged.

The comments that list numeric codes need updating too, so they stop repeating numbers the code no longer shows. That covers the javadoc on loadChangeCaseUnit, the trim and remove-by-type notes in the fragment, applyCase's doc, and the example comments in TrimUnit and RemoveByTypeUnit. The RemoveByTypeUnit example for "a1.b2" keeps its outputs and is only relabelled by constant name. StringUtils and TrimUnit need an import of RenameOperation.

A test should check two things. First, the constants carry the values that existing presets use: upper 1 through title 5, trim 1 and 2, delete types 1 to 4, and NONE equal to -1. Second, for each radio choice, saving from the fragment and loading back selects the same button. Unit-level checks should confirm that " a b " still trims to "a b" with TRIM_START_END and "ab" otherwise. They should also confirm that "a1.b2" gives "ab", "12", "1.2" and "a.b" for the four delete types, and that applyCase returns the input unchanged for NONE and 0.